The project does not build: the ButterKnife binding for the token sign-in screen (SignInWithTokenActivity_ViewBinding) still assigns `signTitle` and `btnPassword`, and those names no longer match the fields the activity declares. The binding should again match the activity so the project compiles. The same lookups, the click wiring and the unbind clean-up must keep working as before.

The binding takes `switcher` from `R.id.switcher`. It looks up `R.id.act_sign_title` as an optional TextView, so that field is null when the layout lacks the id. It casts `R.id.act_sing_in_login_with_password` to a MaterialButton and wires its click to `informPassword`. `unbind` clears these fields and the click listener. The bind and unbind paths both write to `target.signTitle` and `target.btnPassword`. The activity most likely declares `title` and `passwordButton` now, the same way the other screens are getting plain package-visible fields that only their kept binding assigns, so compilation fails. I still need to confirm those exact names in SignInWithTokenActivity.

I will rename the targets in bind and unbind rather than add the old names back to the activity, because that keeps one set of field names. I leave the view ids, the optional versus required lookups and the listener handling untouched. The description strings still say 'signTitle' and 'btnPassword', and the comment still refers to signTitle. These only show up in error text, but they are now out of date. A test should check three things: the project compiles, binding a layout without `act_sign_title` leaves `title` null, and `unbind` nulls both renamed fields.